The crimsonbug already picks players as targets, but it never actually goes after them. It only wanders, looks around and swims, so a player standing right next to one takes no damage. It should behave like a hostile mob. When a player is close by, it should target that player, walk up to it and bite for its attack damage, at the normal melee rate. The test for the mob's goals should also expect this new behaviour. Without it the crimsonbug is harmless and its targeting has no effect.

Right now CrimsonbugEntity's goal registration adds RandomWalkingGoal at 1, LookRandomlyGoal at 2 and SwimGoal at 3. The MobTest expectation shows its target selector holds a PlayerEntity goal at 4. So the bug does pick a target, but no goal in the goal selector acts on it. Having a target does nothing unless some goal moves toward it and swings. The missing piece is a melee attack goal.

The goal framework already provides MeleeAttackGoal, so I'll use it rather than write custom pathing and hitting. I'll register it at priority 0, so chasing the target outranks wandering and the rest. I'll pass speed 1, matching the walking goal, and false for "use long memory", since the bug doesn't need to keep tracking a target it has lost sight of. The comment in func_184651_r about priorities also needs updating to describe the new order. The hit amount and cooldown come from the mob's attack damage attribute and MeleeAttackGoal's own timing. I want the test to confirm that, not assume it.

In MobTest, the goals assertion for the bug now expects MeleeAttackGoal at 0 in front of the existing three entries. I'll also add a behaviour test. It spawns a player at (3, 64, 0) and a crimsonbug at the origin, then ticks the bug 20 times. It checks that func_70638_az returns that player and that the player's health drops from 20 to 16. That pins down one bite of damage 4 within 20 ticks, and no second bite, which guards against the attack cooldown being wrong. A distance of 3 blocks means the bug actually has to close in before biting. The fixture's world needs terrain the bug can walk on at y 64; I still need to check that in Loaded.world(). Target acquisition also has to happen inside the same tick budget.